The startup-image task prunes stale files from the "first" and "second" image directories after a refresh, but never from the "third" directory. Images no longer served accumulate there indefinitely and waste storage. Stale files in the "third" directory should be pruned the same way.

After the 6 s sleep, the task walks the local listings for the first and second directories. For each one it deletes any file whose name is missing from the corresponding set of served names. The comment says outright that "third" is not pruned. The variables for it already exist, though: birthImageNames is the local listing, birthImageUrlImageNames is the served set and birthImageDir is the directory. So the gap is just the missing loop, not missing data. I'll add a third loop with the same shape, comparing birthImageNames against birthImageUrlImageNames and deleting from birthImageDir. I'll also update the comment so it covers all three directories.

Reusing the existing pattern keeps the behaviour consistent. A null listing throws and is caught, as the comment says. Because the new loop runs last, a null birthImageNames would abort only after the first two directories have been pruned. I still need to check that birthImageUrlImageNames is filled before the pause the way the other sets are, or the loop could delete files that are still valid. A test should show that files in the third directory whose names are not served are deleted and that served names survive.